The Lua sound-playing function in the visual module fails on servers whose default locale is, for example, Turkish. There, lower-case sound names passed from scripts get upper-cased incorrectly, no Sound constant matches, and the sound silently doesn't play. Sound names should resolve the same way on every locale.

Right now the handler takes the Lua string from arg2 and calls toUpperCase() with no arguments, so the JVM's default locale decides the case mapping. Under a Turkish locale, the letter i becomes a dotted capital İ instead of I. Any name like "entity_player_levelup" then turns into a string that Sound.valueOf rejects. That lands in the IllegalArgumentException branch, which per the comment only logs a warning and returns nil. The script author sees no Lua error, just silence.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Enum constant names are plain ASCII, so a locale-neutral mapping is exactly what's wanted. Upper-case input and genuinely unknown names behave as before. I could normalize elsewhere, but this is the only call site in the handler. Other upper- or lower-casing in the project probably deserves a look for the same issue. A test should set the default locale to tr-TR, pass a lower-case name containing "i", and check that it resolves to the right Sound.